The Home screen's dispatcher, Home$frame's apply0, sends each selector to a numbered helper: lambda2, lambda3, up to lambda19. Nobody reading the switch can tell which component's properties a case sets, or whether it is the REPL or non-REPL version, without opening each method. The helpers should have names that describe what they do, such as which component they configure. The selector-to-behaviour mapping and the values set must stay exactly as they are.

Each case in apply0 except 18, 20 and 36 calls a static method on Home whose only identity is a number. The methods themselves already carry the meaning. lambda2 returns null and is the null-value thunk. lambda3 sets the form's AlignHorizontal, AppName and Title. After that the methods come in pairs, one for the REPL path and one for the normal path, and both members of a pair set the same values on one component. Examples are the VerticalArrangement1 properties, Label1's text and color, and NameBox's hint and width. I am renaming them after the component they configure, with a Repl suffix on the first of each pair. That matches the comment in Home, which says the REPL thunk comes first. So lambda4 and lambda5 become verticalArrangement1PropsRepl and verticalArrangement1Props, and so on through firebaseDatabase1.

I am not merging the identical twins into one method. The selectors stay distinct, and keeping two callees keeps the REPL/non-REPL split visible and leaves behaviour untouched. The switch arms change only their callee names. The selector numbers stay the same, 33 stays absent, and cases 18, 20 and 36 keep calling $main methods. The declarations in Home have to be renamed at the same time so the build still compiles. Any other caller of the old names still needs a look. search and search$frame get the same treatment. A test should check that each selector still produces the same property assignments as before.